The image grid adapter gets out of step with its RecyclerView. Clearing the items leaves old rows on screen. Removing several positions at once reports only one removal. A click can hand the listener a stale position after the list has shifted. Asking for the selected positions or selected files crashes when an item has no album, such as an ad slot. The grid should redraw correctly and these queries should work on mixed lists.

Today the method that empties the list pops items from the end but never notifies, so the RecyclerView keeps drawing rows that no longer exist. The multi-position removal calls items.remove(value.intValue()) for each index, but notifyItemRemoved(value) sits after the loop. That reports a single removal while several happened, and the view's item count drifts from the adapter's. In the click path, the selection controller already receives viewHolder.getAdapterPosition(), but the listener gets the captured position, which can be stale once items move. I'll pass the adapter position there too. The sibling grid adapters make the same fix. getSelectedPositions and getSelectedFiles call getAlbum().isSelected() directly, although getSelectedItems already skips holders without an album. The comment on getSelectedPositions even claims every item has one, and that is wrong for ad entries.

I'll add notifyDataSetChanged to the clear method rather than notifyItemRangeRemoved, which would need the count captured first. The full refresh matches what the other adapters do. I'll move notifyItemRemoved inside the loop so each index is reported as it goes. I still need to check that callers pass positions in descending order, because removing ascending indices shifts the later ones. I'll add null-album guards to both selection queries and fix the comment. Tests should check that clearing notifies, that removing n positions produces n removal events, that the listener gets the current adapter position after a shift, and that mixed lists with album-less holders return only the selected album entries.